In TextInputHelper, the methods getTextList, getTextStr and setTextStr all name their working variables "temp" or "tempStr", even though these are different kinds of things: a list, a string builder, a joined string and a char array. This makes the methods harder to read and review. Each local should get a name that says what it holds, and the behaviour of all three methods must stay exactly the same.

Today getTextList builds a List<String> called temp from mViewSet. It puts "0" for any view whose text is empty. getTextStr appends each view's text plus a comma into a StringBuilder also called temp. It then drops the final character through tempStr and lastIndex, and returns an empty string when lastIndex is below zero. setTextStr turns the source into a char array, again named temp. A source that is empty becomes ",,,,,,,". The method then splits on commas into inputTextList and adds the trailing segment when i reaches the last index. Reusing the same name for three unrelated types is the whole problem.

I'll rename them to textList, textBuilder, joinedText and chars. Each name states the type or role. I'm keeping this to a pure rename and not touching the logic. getTextStr could use a join helper, and setTextStr could use String.split. But split handles trailing empty segments differently from the current loop, so that swap could change how many entries inputTextList gets. That risk doesn't belong in a readability change. lastIndex and inputtingStr already read clearly, so I leave them alone.

These names are local to each method, so nothing else in the project has to change. Each method also needs a check that every old reference is replaced, so no stray temp is left behind. A behaviour test should pin down a few cases: getTextStr with mViewSet empty returns "" and otherwise has no trailing comma, getTextList maps empty views to "0", and setTextStr with null or empty input fills inputTextList the same way as now.